The session metrics logger still depends on the generic item loader to find out the ambient channel status, while the rest of the dream controller now wires in the ambient channel manager in that role. The logger should take the channel manager directly and derive the session-start status from its channel load, so that metrics reflect the same channel state the other components use.

Right now DreamxSessionMetricsLogger keeps an ItemLoader in ambientStatusProvider, takes one in its constructor, and logAmbientSessionStart wraps ambientStatusProvider.load() in a FluentFuture. It then maps that through AmbientSessionStartMapper on the logger's executor and hands the result to sessionStartCallback. MainController and CastSseManager are moving their itemLoader fields to ImaxAmbientChannelManagerImpl. Backdrop's dream-stop path calls loadChannels() on the logger's ambientStatusProvider to feed sessionEndCallback. So the logger has to hold the channel manager too, or that call won't compile and the injected type won't match. I'm changing the field, the constructor parameter and the local in logAmbientSessionStart to ImaxAmbientChannelManagerImpl, and calling loadChannels() in place of load(). I'm not adding an adapter that keeps ItemLoader around, because that would leave two sources of ambient status.

The mapper, the executor and both callbacks stay as they are. The risk is that loadChannels() probably resolves to a different value than load() did. AmbientSessionStartMapper and the CallbackHandler instances at indices 6 and 7 need a check that they still read the result correctly. Wherever the logger is constructed, it also needs to be given the channel manager. A test should pin down that logAmbientSessionStart passes the loadChannels() result, along with the linkedToCurrentUser and highResolutionSupported flags, through the mapper to sessionStartCallback. It should also cover the session-end path when the channel future fails.